When the backend's referral share scheme includes a channel type this SDK does not recognise (say "fax"), tapping it in the invite-friends share sheet should simply do nothing. It should not crash the app or launch anything. The same holds for the general share dialog. The invite-friends test should prove that such a tap starts no activity, so that support for new channel types can be added on the server without breaking older clients.

In InviteFriendsShare, onItemClick takes the tapped RokoReferralsChannel and passes getChannelType(channel) to send. Per the existing comment, an unrecognised channelType string maps to null. send then calls type.getTypeAsString() to look up the scheme channel, so a null type probably throws a NullPointerException before the switch is reached. The cleanest fix is an early return in send when the type is null, rather than filtering in onItemClick. That covers every caller of the public send, not just the grid. The item-click comment and the send javadoc should say that null sends nothing. RokoShare.send has the same shape, so it needs the same guard.

For the test, I extend the existing invite-friends flow in InviteFriendsTest. After the SMS assertions, I build a RokoReferralsChannel with channelType "fax" and add it to the sheet's InviteFriendsShareChannelAdapter via addAll. I then call performItemClick at position 5, assuming the backend stub supplies five known channels ahead of it; that count is worth checking against the stub. The test asserts that shadowOf(app).getNextStartedActivity() is null. Since the SMS intent has already been consumed, any intent found here would come from the unknown channel, so the assertion pins the no-op. RokoShareTest should get the matching check for RokoShareChannel.